Each game mode's level loader opens its level file from the app assets but never closes the stream or its reader, on success or on error. Repeated loads leak file handles. The asset streams should always be released once loading finishes or fails.

In `loadLevelFile`, `mngr.open(levelFile)` yields an `InputStream`, which is wrapped in an `InputStreamReader` and then a `BufferedReader` to read lines. None of them is ever closed. The only handling is a catch that prints the stack trace and the exception text. If parsing throws partway through, the handles are left open too. The same pattern appears in the other mode loaders, so they all get the same fix.

I hoist `input` out of the try, initialize it and the already-declared `is` to null, and close them in a `finally`, reader first and then the stream, each behind a null check. A failed `open` then leaves both null, and a failed wrap leaves only `input` null. Exceptions from closing are caught and printed, which matches the existing catch. I'm not using try-with-resources, because that would restructure the method more than needed and may not fit the project's language level. The parsing and the defaults block that follows stay unchanged. A test should confirm that levels still load and that the streams end up closed, including when the read throws.